The video playback tests never cover two paths: content playing with no preroll ad, and the page script reporting ad start and end from a non-main thread, where a real WebView refuses calls. Both need pinning so regressions show up.

The host WebView shadow now throws when loadUrl runs off the main looper, as a device does. The page script calls onVideoAdStart and onVideoAdEnd on a JavaScript bridge thread. Any path that forwards those straight to the page would therefore fail, and the tests should catch that. I start a plain thread that calls both methods and join it. Then I idle the main looper and check that AD_START comes before AD_END in pageCalls. Whether the bridge already hands these calls to the main thread still needs a look.

indexOf returns -1 for a missing entry, so the ordering check alone could pass when AD_START never arrives. I also assert that it is present. For the no-ad case, I set FreewheelJSInterface.playAd to false around play(0) and restore it in a finally block so other tests are unaffected. I then assert that VideoBridge is playing and that no AD_START reached the page.